ElementNodeImpl, and the other model implementation classes with it, identifies its structural features by bare integers: 15 through 22 for its own lists, and 8, 9 and 10 for the opposite ends on Preference, OutcomingRefinement, IncomingRefinement, RefinementLink and ElementContribution. These numbers are hard to read, and they break silently when a feature is added or reordered in the metamodel. Comments now have to say things like "feature 8 of RefinementLink." The feature IDs should come from the package's named feature constants throughout, with behaviour exactly as it is today. That makes the code self-describing and keeps it correct when the model changes.

Right now ElementNodeImpl spells every feature ID as a literal. The lazy getters build EObjectWithInverseResolvingEList instances with pairs such as 15/8, 16/9, 17/8, 18/9, 19/8, 20/9 and 21/10. The containment list for SMT variables uses 22. The same numbers come back in the switch statements of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The Preferable mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID maps 15 and 16 to 0 and 1 and back. Nothing in the code ties 15 to "outgoing preference" or 8 to "Preference source" except comments. A reader has to trust that the comment and the number agree.

The root problem is that these IDs are positions in the metamodel's feature ordering. A new attribute on CGMNamedNode, or a reordered EClass, shifts them. When that happens the literals keep compiling while they point at the wrong feature. The failure would show up as an inverse add hitting the wrong opposite list, or eGet returning the wrong collection, which is far from the cause. The package interface already exposes constants for these IDs, for example CGMPackage.ELEMENT_NODE__OUTGOING_PREFERENCE and CGMPackage.PREFERENCE__SOURCE. Using them means a regenerated package carries the right values into this class automatically.

I could simply improve the comments next to the literals, but that still leaves the values unverified and stale after a model change. I could also look features up through the EClass at runtime. That adds overhead in hot paths like eGet, and the case labels need compile-time constants anyway. The static package constants are the natural choice. They are compile-time ints, so they work as switch labels, and they cost nothing at runtime. Behaviour should stay identical as long as each constant equals the literal it replaces. I need to check each pairing carefully. The opposite of outgoingContribution is ELEMENT_CONTRIBUTION__SOURCE_CONTRIBUTION, which was 9. The opposite of incomingContribution is TARGET_CONTRIBUTION, which was 10. OutcomingRefinement's opposite is its SOURCE, and IncomingRefinement's is its TARGET. For Preferable, the base IDs 0 and 1 become PREFERABLE__OUTGOING_PREFERENCE and PREFERABLE__INCOMING_PREFERENCE.

One edge case is the SMT variables containment list. It has an eInverseRemove case but deliberately no eInverseAdd case, and that asymmetry should stay as it is. The comments that cite raw numbers, such as "feature 16 below does the same with feature 9" and "eInverseAdd has no case 22," will read oddly once the literals are gone. They are probably worth revisiting. A second point is that the numbered comments only spell out some of the pairings. I should trust the constant names over those remarks wherever the two disagree.

The same cleanup belongs in the sibling classes, because they encode the other ends of these same references. ElementContributionImpl calls eInverseAdd and eInverseRemove on ElementNode with 20, and notifies with 8, 9 and 10. RefinementNodeImpl repeats the 15/8 and 16/9 pairs and uses 17 and 9 for its refinement link. TaskImpl uses 23 for taskListCheck. Converting only one side would leave the pairs half-verified, so I will go through every Impl class that still uses literals. I also want to confirm that CGMPackage declares all the constants I reference, with the expected values.

A test should pin down the bidirectional wiring. Setting an ElementContribution's source should make it appear in that node's outgoingContribution, and setting its target should add it to incomingContribution. Preferences and refinement links should behave the same way. eGet, eSet, eUnset and eIsSet should round-trip for each list feature. The Preferable base/derived mapping should resolve both ways, and moving an SMT variable to another container should remove it from the original node.